The callback methods that the Bluetooth dispatcher overrides do not match the names listeners implement. They use names like onDeviceCommand, onStatus, onDataSize, onPrimaryState, onDeviceLevel and onDeviceEvent, which do not say which event each one reports. Listener authors need to implement connection, result, RSSI, state, progress, notify, data, adapter, failure and bond callbacks under those names. Every callback should reach the listener method of the matching name, with the same arguments in the same order as today. The main-thread hand-off and the per-event codes must not change.

The dispatcher does not call listeners itself. Each override wraps its arguments in an action object and passes it to dispatch. Later, the action's accept method replays the call on the target. BooleanPairAction chooses between its two boolean callbacks by kind, where 0 is one callback and any other value is the other. DeviceInfoAction replays the two-level callback. DeviceEvent separates four callbacks that share a device-and-int shape using the trailing codes 1 to 4, and the comment says those codes must stay distinct. The other actions carry the codes 23, 16, 15 and 5.

The need is naming, not behaviour. The interface is moving to event names such as onConnected, onDisconnected, onRssiChanged, onNotify, onData, onBondChanged, onStateChanged and onAdapterChanged. The dispatcher's overrides have to follow or it stops compiling. Its replay paths also have to follow, or actions would call methods that no longer exist. I am renaming the override signatures only. Each dispatch body keeps the same action type, codes and argument order. That keeps the behaviour identical, and it is less risky than reshuffling codes or merging actions to match the new names. The parameter names such as cmd, dataSize and percent stay as they are, even where they now sit oddly beside the new method names.

One trap needs care: the name onProgress moves. The old two-argument onProgress(device, percent) becomes onFailure. The old three-argument onDeviceLevel becomes onProgress(device, level, sharedLevel). Java overloading would quietly accept a half-done rename, with both arities present. So the whole interface and every caller have to move together, and I must check that no replay still calls the two-argument onProgress. The comment in onDeviceLevel that names the replayed method needs updating as well. So do the Javadoc and comments in BooleanPairAction.

Beyond this class, BooleanPairAction and DeviceInfoAction need their accept calls renamed. DeviceEvent, CallbackEvent, FlushTask and DeviceCallback probably switch on their codes to call the old names too, and each needs a look. So does every listener that implements BluetoothCallback, along with any adapter or base class that supplies defaults.

A test should drive each dispatcher method against a recording listener, with dispatch run synchronously. It should assert that the matching renamed method is invoked exactly once with the original arguments in order. It should check that DeviceEvent codes 1 to 4 still go to onDisconnected, onConnected, onFailure and onRssiChanged. It should confirm that BooleanPairAction with a kind other than 0 or 1 still reaches onAdapterChanged. It should check that the three-argument onProgress never gets confused with the failure path.